When the store-info request for a shop comes back as a failed reply, the product update screen is never told anything. It keeps waiting with no store info. A failed reply should reach the view as null, the same way an empty store list does, so the screen can react.

In getStoreDownloadInfo the subscriber checks the reply first, probably for a success status. Inside that branch it passes the first store entry to mIView.showStoreDownloadInfo, or null when the list is empty. The outer check has no else branch, so a failed reply leaves the view uncalled and the screen with no signal at all. The method comment says any reply dismisses a dialog that is still open, so dismissal seems to happen regardless of the outcome. Here I only need the missing view callback. That differs from the download presenter, where a non-empty list keeps the dialog open, so its failure branch also has to call LoadingDialogFragment.staticDismiss.

The fix is an else on the outer check that calls showStoreDownloadInfo(null), with the method comment updated to say a failed reply also becomes null. I treat failure the same as an empty list and add no separate error callback. The view's null handling probably already covers "no store info", but that still needs a look. A test should feed a failed reply and check that showStoreDownloadInfo(null) is called exactly once. The empty-list and non-empty cases should behave as before.